The click listener in the recent/trending search adapter checks for the trending header by comparing against a bare numeric string resource ID. That is opaque and breaks silently whenever resource IDs are regenerated. It should use the named trending-searches header string resource so the check stays correct and readable.

Right now the listener removes items from the front of `adapter.items` until the list is empty or the first item is a header whose `itemText` equals the string resolved from the literal 2131428149. That literal is a generated resource ID. If resources get renumbered, the loop would compare against the wrong text, or fail to resolve it, and could strip the trending section too. Nobody reading the code can tell which header it means, except from the comment. I'll reference `R.string.trending_searches_header` through an import of `flipboard.app.R`. The behaviour stays the same as long as that name maps to the same text.

The same cleanup is happening across the adapter and other classes, and the adapter's `getItemViewType` uses `R.string.recent_searches_header` in the same way. The match stays text-based, so any header with the same wording still stops the loop. That is unchanged.

A test should pin down two things. Clicking clear removes the recent items and keeps the trending header and everything after it. When no such header exists, the list ends up empty.